The download test for starting one episode and then pressing "download all" treats an mp4 episode as the shared `init.mp4` file. That does not prove a standalone mp4 episode downloads correctly next to an HLS one. Point it at its own per-episode mp4 resource.

The test builds two tasks. One is an HLS task, d101, pointing at `101-1.m3u8`. The other is a direct mp4 task, d102, pointing at `$base/media/init.mp4`. It calls `DownLoadUtils.addTasks` once for the HLS task and then again for both. It waits in `loopUntil(20)` until both tasks reach `downState == 7`, then compares the mp4's local file byte for byte with what the server returns. `init.mp4` is probably a shared media fixture, likely the init segment that HLS playlists reference. If so, the mp4 "episode" overlaps with content the HLS download also fetches. That could hide a clash in local file naming or caching, and it does not look like a real standalone episode.

I want d102 to use a resource named like the HLS one, `102-1.mp4`. The byte comparison then fetches that same URL. The test server or fixture setup also has to serve `102-1.mp4`, ideally with bytes that differ from `init.mp4`, so a mixed-up file would fail the assertion. This probably needs a look in the server setup. The test should still pin that both tasks reach state 7 and that the mp4 bytes match exactly, and the proxy check that follows for the HLS playlist keeps running after it.